The diagnose valuation card's view model no longer compiles against the current chart entry, number-formatting and valuation-data types. It builds the history, high, mid and low lines with an integer index and float values, passing those floats straight into the number rounding helper. It also reads the time-filter menu as a property that is not available in that form. Please make it build again without changing what users see. Each point should still sit at its index, and the labels should still be the value rounded with the yuan unit on the AI tab. The filter labels should still come from the response.

Right now the refresh path sets timeFilterList from inData.menuTab and uses it to label the current time, falling back to an empty string when curTimeFilter is past the end of the list. The line-building loop skips NaN values. For each real value it creates a CommonLineEntry from the Int index and the float value, with the label built from NumberFormatUtils.number2Round(value) plus unit. These calls probably no longer match the signatures. The entry seems to want a Float x, number2Round seems to want a Double, and the menu tab seems reachable only through getMenuTab(). Nothing in the logic is wrong; the call sites just don't fit the types.

The smallest fix is to convert at the call sites. I'll pass index.toFloat() as x, widen each value with toDouble() before rounding, and call getMenuTab(). I won't add Float overloads to the formatting utility or change CommonLineEntry, because other callers share both. The chart controllers' axis formatters pass value straight to the same helpers too, so they need the same value.toDouble() conversion. I'll leave the NaN checks, the startEndIndex logic for the shaded forecast band, and the unit suffix alone.

One edge case is that widening a float to a double keeps the float's binary error. A value that looks like a half-way case could therefore round in a different direction than a person expects. That is a property of the float data, not something this fix adds. Other places need the same treatment: the chart wrapper reads valueName and the menu tab, and it sets curTimeFilter through setCurTimeFilter() instead of assigning the property. A test should check that the entries' x positions equal their indices and that each label is the rounded value plus unit, including the AI-tab unit. It should also cover timeFilterList coming from the menu tab and the empty-label fallback for an out-of-range filter.